When the response body cannot be read, the string callback swallows the IOException and delivers an empty string to onResponse as if the request had succeeded. Read failures should reach the failure path instead, so callers can tell a broken response from a genuinely empty one.

Today onParseResponse in the string callback wraps response.body().string() in a try/catch that ignores IOException and falls back to "". handleResponse then passes that result to onResponse. So a truncated or broken stream looks exactly like a successful request with an empty body. The cause is that the abstract onParseResponse cannot throw a checked exception, so every subclass is forced to swallow errors. I could catch inside handleResponse and call onFailure there. But declaring IOException on onParseResponse and handleResponse keeps the parse step simple and lets one place decide how to report errors. The caller that invokes handleResponse probably already has a catch that routes to onError and from there to onFailure. That still needs checking, because the new throws clause will break any caller that does not handle it.

Other ResultCallback subclasses elsewhere also override onParseResponse. They may keep their own try/catch, but they need a look in case they can now simply throw. A test should feed a response whose body throws on read and check two things. onFailure should receive the IOException, and onResponse should never be called. A normal body should still arrive at onResponse as its string, and a truly empty body should still yield "".